Log calls in the upload path, and across the app, go through Timber methods whose names (a, b, c) say nothing about severity. A reader cannot tell whether "Executing uploading task" is a debug trace or a warning, or whether "Failed to upload" counts as a problem. The calls should use Timber's standard level-named methods. Routine traces should log at debug level and recoverable failures at warning level. This makes log output filterable by severity and makes the code readable without guessing what each letter means.

In UploadTask.upload, each branch (dataRecords, dtcRecords, obdTest, obdVin) logs "Executing uploading task: %s" through Timber.a. Each catch block logs "Failed to upload." or a similar message through Timber.b and then calls callback.onFailure. The single-letter names hide the log level. The other call sites I'm touching point to a consistent mapping: a is debug, b is warn, c is error. For example, UploadTaskQueue uses c for "Failed to reconstruct task" and a for "UploadTask added!". The observer classes have the same unclear naming on methods like a_ and c, which should become onNext, onError and onPreMigrate.

Here I switch a to Timber.d and b to Timber.w. The upload failures are recoverable, because the callback receives the exception, so warn fits better than error. I keep the messages, the arguments and the control flow exactly as they are, including the passed flag in the dtcRecords branch and the order of logging before onFailure. I considered raising these failures to error level. I decided against it because I want this to be a pure renaming with no change in how severe anything is. The Migration2 column failures are the one exception: they move from b to e there, and I'll check that this is intended rather than copy it here.

Other files get the same treatment, including the DrivingView observers, the notification views, CardTokenSource and UploadTaskQueue. The Timber dependency and any wrapper still need a look to confirm that d, w and e exist with the (Throwable, String, Object...) overloads used. A test could plant a Timber tree, fail the backend upload, and check that a WARN entry with the exception is recorded, that the failure callback fires, and that a successful run logs only at DEBUG.